The update-check service never stops itself once its version check finishes. It stays alive after doing its work. Tapping the update notification also fails to open the main screen reliably. The service should shut down once it is done, and the notification should open the app properly.

When the background check completes, FindUpdateService sends its result broadcast ("WHATS_APP_WHATS_APP_COM_VERSION") and then does nothing more. The started service therefore keeps running until the system reclaims it. I will call stopSelf(startId) right after that final broadcast, inside the async completion. Passing the startId, rather than calling a bare stopSelf(), means a newer start request that arrives while an earlier check is still running won't be cut short. The comment there says a run can produce one or two broadcasts. Stopping after the last one in that callback should keep both intact, though I should confirm the earlier broadcast cannot fire after this point.

In the notification code, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the value is misread and the activity flag never reaches the intent. I will combine NEW_TASK with CLEAR_TOP on the Intent itself, because launching Main from a non-activity context needs a new task, and pass 0 to getActivity. A test should check that the service stops after a check, and that tapping the notification brings up Main.